When a task is completed, the business data submitted with it is not handled. The field values that the node's form initialization settings assign on save are never applied. The submitted data also never reaches the process instance, so the process BO service cannot read it back later.

Meanwhile this service runs the node's pre/post handlers and action settings, which overlaps with the task action handler.

Before completion, the submitted business data should get the node's save-time field values, and the command should carry the result. After completion, the data should be kept on the running instance unless the command asks not to save it.

Today both `before` and `after` go through `handle`. It fetches the `bpmTask_` transit variable and looks up the node definition through `bpmDefineReader`. It then reads `prevHandler` or `postHandler` from the node's local properties. A value of the form "beanId.method" is called reflectively with the `ActionCmd`. Any other value runs as a Groovy script with process variables, command variables, `bo`, `cmd`, `curUser`, `nodeId` and `actionName`. When no handler is configured, it falls back to `bpmActionService.execute` for the node's action settings.

Nothing in this path touches the business data itself. The node form's save-time initialization is never applied, and `busData` never lands on the instance. That is the gap.

The task action handler is meant to own handlers and action settings. So I am taking that responsibility out of this class entirely rather than bolting data handling onto `handle`. If I kept both, the handlers would probably run twice. I still need to check that the task action handler really runs `prevHandler`, `postHandler` and the action settings for task completion. If it does not, that logic has to move there, or handlers silently stop running. The reflection and Groovy code, the regex, and the `IBpmDefineReader`/`BpmActionService`/`GroovyScriptEngine` dependencies all go.

For `before`:
- It returns early when there is no `bpmTask_`, when `busData` is blank, or when `bpmBoService.getBoDefine(procDefId)` finds no BO.
- Otherwise it builds a `DataObjectModel` from the BO definition and the JSON.
- It hands the model to `DefaultDataObjectHandler.handSaveData` with the process instance and the node id.
- It writes the result back into the command: `busData` from `dataObject.getData()`, and the data object into `getBoInstDataMap()` under the BO key.

Setting `busData` needs a cast to `BaseActionCmd`. That assumes every `TaskFinishCmd` reaching here is one, which is probably true, but I'll confirm. For the instance, I prefer the `processInstance` transit variable when it is an `IBpmProcInst`. Otherwise it is loaded through `BpmProcInstService.getProcInst` by `procInstId`. This avoids a second lookup when the caller already has it.

For `after`, the same empty checks apply. It also skips when the command's `IS_SAVE_BUSINESS_DATA` variable stringifies to "false". A missing variable becomes "null" and still saves, which is what I want. The data is stored through the Activiti `RuntimeService` as the variable that `BpmBoServiceImpl` reads, keyed on `bpmnInstId`.

The edge case here is the last task. After completion the instance may already have ended, and `setVariable` on a finished execution fails. So I first check that a process instance query for the id returns a count above zero. If the instance is gone, I skip the write, since nothing reads its business data after that.

Tests should pin down several things:
- Blank `busData`, a missing `bpmTask_`, or a process without a BO leaves the command untouched in `before`, and nothing is written in `after`.
- `before` applies the node's save-time initialization and updates both `busData` and the BO instance map.
- `after` writes the variable while the instance is running and skips it when the save flag is "false".
- `after` does not fail when the completed task ends the instance.
- Pre/post handlers still run exactly once through the task action path.